Across the app, view and resource lookups go through `R.id_2` rather than the standard `R.id` class. This includes the audio seekbar item's binding, which maps its dots layout and its play, pause, stop and seekbar views. These references should point at `R.id` so the ids resolve the normal way and the code builds against the regular generated resources.

Right now the static block of `ItemAudioSeekbarBindingImpl` fills `sViewsWithIds` with keys from `R.id_2`: dots_layout, play, pause, stop and seekbar, in slots 1 through 5. What `id_2` is meant to be is unclear. The ids these views carry in their layouts should be the usual `R.id` entries, so `R.id` is the namespace to use here. If the two classes ever hold different values, the view lookup would not line up with the layout. I am swapping the class qualifier only and keeping every slot number as it is, because the binding's fields are indexed by those positions.

The same `R.id_2` pattern turns up in other binding impls, in `FragmentBeatListBinding`, and in Kotlin fragments that call `replace` and `findViewById`. All of them need the same rename, and after that I should search the project for any leftover `id_2`. A test should inflate this item and check that play, pause, stop, seekbar and the dots layout bind to non-null views in the right fields.